Several of the app's Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds. A few other test classes borrow one class's copy. The copies have drifted: one gives up without failing. All these tests should share one waiting helper, so they behave the same and stop depending on each other.

In this news-tab test, waitFor loops up to 500 times. Each pass idles the main looper, checks the Callable, then sleeps 10 ms, and it throws an AssertionError("timed out") when it runs out. RemindScreensTest, UserLoginTest and AppScreensTest hold near-identical copies. Other test classes statically import the RemindScreensTest or UserLoginTest version, which ties unrelated tests together. CalendarFragmentTest has its own variant: 200 tries, a 20 ms sleep, and no failure at the end, so a timeout there goes unnoticed. SdkTestKit already has a waitFor for the SDK's network answers. Its imports suggest it takes the same Callable<Boolean>, but I still need to check that its bounds and its timeout error match before I depend on it.

I plan to delete every local copy and statically import SdkTestKit.waitFor everywhere, including in the classes that currently borrow from other tests. I'll also update the SdkTestKit class comment to say the app's tests use it. I prefer this to promoting one of the test classes' copies, because a test class shouldn't serve as a library for other tests. In this file I then drop the now-unused Looper and Callable imports. The shadowOf import stays only if other code still uses it. CalendarFragmentTest will now fail on timeout where it used to pass silently, so its tests need a rerun. UserLoginTest.waitForToast keeps working through the imported waitFor.